Calling countLiveChannels on LiveChannelDao wipes every row from the live_channel table and returns the number deleted. Anything that only wants to know how many live channels are stored destroys the data. The method should report the count and leave the table untouched.

Right now countLiveChannels acquires deleteAllStatement and runs executeUpdateDelete inside a transaction. The result is the number of deleted rows, which happens to equal the row count, and that is probably why the bug went unnoticed. A caller asking "how many channels do I have" empties live_channel as a side effect. The existing comment even says so, mentioning a value from c0() on that DELETE. I can't tell what c0() refers to, so the comment goes too.

The fix is to stop touching deleteAllStatement here and compile a plain "SELECT COUNT(*) FROM live_channel", then return simpleQueryForLong cast to int. No transaction is needed for a single read. I keep assertNotSuspendingTransaction. deleteAllStatement stays in place for whatever real delete-all method uses it. Callers may have relied on the accidental clearing, which is worth a look. A test should insert rows, call countLiveChannels, check that the count matches, and then check that the rows are still there. An empty table should return 0.